The help screen content object no longer fits the rest of the app. It still refers to theme entries and helpers under names the app has moved away from: plain `dimens` and `typography` on the theme provider, the painter helper in `PainterResources`, and a key-hash helper in `ComposeOutlines`. It also types its padding parameter with an opaque type. Other screens already use the `Local…` theme locals and `DrawableResources.painter`. Bring this content in line with them so it builds and reads like its neighbours. The screen's layout, text, image, spacing and skip behaviour should stay as they are.

`HelpContent` is a stateless object that serves as the content lambda of a scaffold-like container. It implements `Function3` over the padding values, the composer and the `changed` bits. It skips its body when the masked `changed` value says nothing moved. Otherwise it builds a column: padding from the scaffold plus a `spacing20` inset, a `title2` title, a `spacing16` spacer, a full-width image, another `spacing16` spacer, and then the experience-level rows. The theme values come from `composerImpl.k(AppThemeProvider.dimens)` and `AppThemeProvider.typography`. The image comes from `PainterResources.get`, and the composite key hash is set through `ComposeOutlines.setCompositeKeyHash`.

The trouble is that these names no longer match what the rest of the code uses. Code that changes alongside this reads the theme through `AppThemeProvider.LocalTypography` and `LocalColors`, and loads drawables through `DrawableResources.painter`. The `components.PainterResources`, `outlines.ComposeOutlines` and `w0.J_2` imports are probably stale, and the file probably won't compile against the current provider. The padding parameter typed as `J_2`, and the base modifier and alignment taken from `g1.l_2.d` and `g1.b_2.m`, are unclear at the call site. What they mean is plain: the scaffold's `PaddingValues`, the empty `Modifier` companion, and a start-aligned column. I'll spell them that way, with an explicit `Modifier` type on the base so the later `s_2.c`/`s_2.d` calls keep taking it unchanged.

I could rewrite the whole body as an idiomatic `Column { Text(...); Spacer(...); Image(...) }`. But the low-level layout plumbing (the measure policy from `w0.j.a`, the key hash, the locals, the node setters) is what this object is built on, even though `ExperienceLevelDto` in this package builds its row as an idiomatic `Row`. Converting one screen in isolation would change its skip and recomposition behaviour in ways I can't check here. So I'll keep the structure and only retarget the references: `LocalDimens` and `LocalTypography` for the theme, `DrawableResources.painter` with the same drawable id and arguments, and `A3.l_2.C` for the key-hash setter with the same four arguments. That last name is unclear. It still needs a look to confirm it is the same setter other layout groups call.

The edge cases are in the skip test and the spacing. The comment says a clear bits-1–2 `changed` gets 4 or 2 added from the padding check, and the body is skipped only when the value masked with 0x13 equals 0x12. Nothing in that condition moves. Only the parameter's declared type changes, and the `Function3` type argument has to change with it so the override still matches. The two spacers must both stay `spacing16`. The title must stay `title2`, and the string id 2132019737 and drawable id 2131232000 stay as they are.

Other pieces have to line up. `SpacerBar.render(composer, modifier)` is called here, so the `app.textfield` side needs a form that takes the composer and modifier in that order. `ExperienceLevelDto.render` also has to exist with the icon, two strings, composer and `changed` argument shape that the row calls use. The toolbar code has to use the same `Local…` names and `AppTypography` from `app.theme`, so the theme provider has exactly one naming. The `Alignment` and `Modifier` imports replace the `g1` references.

A test should show that the content still renders the title text for 2132019737 and the image for 2131232000, in that order, inside the scaffold's padding plus the `spacing20` inset. The experience rows should follow. A recomposition with unchanged padding should still skip. A snapshot or semantics check on the help screen under the app theme would pin the spacing and typography to the `Local…` values.